The Koin definition classes in the player viewmodel package are unreadable. PlaylistViewModelDefinition and its siblings extend k_2, implement p<a, j.b.c.l.a, …>, null-check with j_2.e, and resolve dependencies through scope.b(q.a(...)). A maintainer cannot tell from these names that they are Kotlin lambda and Function2 types, Koin Scope and DefinitionParameters, or that the calls are null checks and scope lookups. I want these definitions written against the real Kotlin and Koin names so the dependency wiring can be read and reviewed. Each definition must still build the same object from the same dependencies.

Today PlaylistViewModelDefinition is a singleton. Its one method, e, takes a scope and a parameters object and null-checks both with j_2.e under the labels "$this$viewModel" and "it". It then builds a SongDetailViewModel from a PlaylistRepository, a MediaPlaybackConnection and a Context, each fetched with scope.b(q.a(X.class), null, null). The class name suggests a playlist model, but it returns SongDetailViewModel and ignores parameters. The comment already says this, so I am leaving the class name and behaviour alone and changing only the vocabulary.

The opaque identifiers map directly onto Kotlin and Koin API names. p is Function2, and e is its invoke. k_2 is kotlin.jvm.internal.Lambda, j_2.e is Intrinsics.checkNotNullParameter, and q.a is Reflection.getOrCreateKotlinClass. The a parameter is org.koin.core.scope.Scope, j.b.c.l.a is DefinitionParameters, and scope.b is Scope.get. I could add explanatory comments over the short names instead, but that leaves every call site cryptic. Using the real types makes the code self-describing and matches what Koin expects to call, since it invokes invoke on a Function2. I keep the redundant casts, the null qualifier and parameter arguments, and the check labels exactly as they are, so behaviour does not shift.

The same substitution has to happen in the sibling definitions for LibraryDefinition, PlayerManagerDefinition, AlbumViewModelDefinition and GenreViewModelDefinition. In PlayerManagerDefinition the comment mentions b.Single and b.Factory, and those should read Kind.Single and Kind.Factory. ModuleInitializer, and anything else that still refers to the old names, probably needs the same treatment and still needs a look. A test should start a Koin context with stub repositories, a connection and a Context, resolve each definition, and check that the right type is built from the stubs. It should also check that a null scope or parameters argument throws with the expected parameter name.